When a shop puts one of its own cards on sale with 上架次卡 from the card operate dialog, the on-sale state does not hold. Reopening the card list shows the card as off sale again instead of offering 下架次卡. The on-sale state should persist so the list reflects what the shop actually did.

Today, choosing 上架次卡 in OCCardOperateDialog on a shop-made card seems to work until OCCardActivity is opened again. At that point the row's operate label is back to the put-on text instead of 下架次卡. Probably the put-on path only flips local row state, or sends a request the backend never records for cards the shop created from a template. The fresh list then reloads the old status. I need to check what the operate action calls and how the list reads each card's status. The fix belongs in that data path, not in re-rendering the adapter, because the bug only shows after a full reload.

The test should use a card built with makeCard from a template (templateId 4103). It clicks vid_setting on row 0, then vid_operate in the latest dialog, and waits for idle. It then starts OCCardActivity for the same shop again and asserts that operateLabel for row 0 reads 下架次卡. Starting a fresh activity is what pins down persistence.